The Robolectric test helper that stands in for a phone cannot yet carry the new server, update, main-screen and setup tests. Today it can reach the real update mirrors during any test. It breaks down when a test never launched the activity. Between tests it leaves behind a connected click service and queued main-looper work, so the next test's screen may never redraw. It also has no way to move a draggable overlay during calibration. Tests need to run offline, stay independent of each other, and be able to drag calibration dots.

The helper currently touches nothing about updates, so whatever mirrors UpdateManager holds are used as they are. A test that launches the activity probably triggers an update check against the real mirrors, which the test machine can't reach. I'll clear `UpdateManager.mirrors` in an `init` block so every run is offline by default. UpdateTest can then set its own local mirror after constructing the helper. Setting it per test inside the helper, rather than in each test class, keeps the default in one place.

`stop()` calls `activity.pause().stop().destroy()` unconditionally, and `activity` is `lateinit`. ServerTest never launches, so teardown would throw. I'll guard it with `::activity.isInitialized`. `ClickService.instance` and `currentPackage` are static state that survives between tests. Left in place, ServerTest's "click service not connected" check could see a stale service from an earlier test, so I reset both. The harder problem is Compose: its main dispatcher waits on a message it has posted, and Robolectric drops whatever is still queued when a test ends. The following test's composition then never redraws. Idling the main looper for a second at the end of `stop()` drains that work. A full idle alone might not reach delayed messages, which is why I idle for a set duration.

For calibration I need a drag. Tapping uses the item list, but a drag needs a real touch. I'll find the topmost root whose views include a TextView with exactly that text. Then I dispatch an ACTION_MOVE at (x, y) to that root and idle. The setup test should check that the dot's final position is saved as screen fractions.